The e-night-and-day account opening form cannot complete the opening today. It has no way to show the contracts for the customer to accept, sign the opening on the transaction screen, or receive the signed answer. The form should walk the customer through contract acceptance and signing, then open the account using the accepted contracts and the signed transaction's reference token, so the product can actually be opened.

The base fragment for the e-night-and-day opening extends BasePowerFactorTransactionFragment and otherwise only wires Hilt's view model factory. The power-factor parent already does the real work through getContractIds, showContractConfirmation, beginTransactionWithScreen and the onContractsLoaded and onTransactionApproved callbacks. The opening form is written against different names: contract tokens, navigating to a confirmation with a PwfContractConfirmationArgsModel, starting a transaction, a contracts-confirmed hook and a transaction-response handler. So this base class needs thin members that forward to the parent's. The view model's new startTransactionEvent and the PWFTransactionResponseModel the form consumes depend on them.

For views and dialogs, extension properties and functions are enough. These members belong on the class instead, because two of them must override the parent's callbacks. I route onContractsLoaded into an overridable onContractsConfirmed that does nothing by default, so a subclass that doesn't care still compiles. I still need to check whether the parent fires onContractsLoaded after the customer accepts or only when the contracts arrive, because the form treats it as acceptance. onTransactionResponse is abstract, so every concrete opening fragment is forced to handle the signed answer. A test should confirm that an approved transaction reaches onTransactionResponse with the same model, and that the contract tokens equal the parent's contract ids.